The core document class is still called PdfDocument2. The page class it pairs with is CorePage, so the "2" suffix says nothing and makes the API confusing. Callers that build a FormManager, an AnnotationModel or a page must currently name this unclear type. The class should be renamed CoreDocument, and every public signature that takes or returns the document should use the new name. The script-facing document object has to keep working exactly as it does today: info lookups, page-range checks, named destinations and page loading must behave the same under the new type.

In JsDocument, several script methods get the document through docHolder.get().getDocument() and hold it in a PdfDocument2 local. They then read getInfoDict(), check pageNum against getPageCount(), or pass the document to NameTree.findDestination. The private helper loadPage takes a PdfDocument2, fetches the page dictionary and builds a CorePage from it. The CorePage and PageBase constructors, PageBase.getDocument(), FormManager.getDocument() and AnnotationModel all move to CoreDocument, so these declarations stop compiling unless they follow.

Java has no type alias. A leftover PdfDocument2 subclass would not help either, because values returned as CoreDocument cannot be assigned to the old type without casts. Switching the locals to var would hide the type but leave this file inconsistent with the rest of the codebase. I will therefore rename the type in each declaration and in the loadPage parameter and leave the logic alone. That includes the bounds test that answers kValueError when pageNum is below zero or at or above the page count, the null info dictionary and null destination paths that return badObjectError, and the kPermissionError check on flag 512.

I still need to check whether this file imports the old class or shares its package. I also need to confirm that whatever docHolder holds now returns CoreDocument, and that NameTree.findDestination accepts the new type. Other callers across the project, including Javadoc references, need the same sweep. Because behaviour should not change, tests should confirm that info and metadata getters still return badObjectError when the info dictionary is missing. They should also check that out-of-range page numbers still yield kValueError, that an unknown named destination still returns badObjectError, and that page loading for word or text queries gives the same results as before.